The pack's unlock page shows every part of a pack (keyboard, wallpaper, font) with its lock state. The keyboard part names its theme and lock status differently from the other parts, so the page cannot read all parts the same way. Align the keyboard's naming with the others.

KeyboardViewModel holds the theme as mutableState/state, a ViewState<KeyboardDetail>, and the lock status as mutableStatus/status, an Int. The wallpaper and font view models are getting unlockState accessors, so the unlock page and the pack activity can treat every part alike. I add detail and unlockState (with mutable counterparts) as plain getters over the existing LiveData. I don't rename the fields, because that would force every current caller of state and status to change. Getters also keep one source of truth, with no second LiveData to keep in sync.

I also add a check for whether the status is 2, which the unlock item documents as "loading". A status that is still null must answer false. A test should confirm two things. First, each alias returns the same instance as the field it covers. Second, the check is true only when the status is exactly 2, and false for null, 1, 4 and other values.